The home pager's player ranking page is now started from the home page fragment, but the ranking load task no longer lines up with the shared widget-task base class or with the current player-stats click handler. The batter and pitcher tables therefore cannot be downloaded and bound through the common path. I want the ranking page to plug into that common refresh entry point and to wire its team and header taps to the current handler. The twenty-four tap codes and the download rules must stay exactly as they are, so that users get the same ranking page and the same navigation.

PlayerRankLoadTask extends BaseWidgetTask and overrides a method named fetchRankData. That method downloads only when needBatterUpdate or needPitcherUpdate is set. With both flags false it downloads nothing and leaves the stored timestamps alone. bindRankViews then reads the cache files and fills twelve blocks: batting average, home runs and RBI, and ERA, wins and saves, each for the "Cl" and "Pl" lists. Every team cell and every block header gets a HomePlayerLinkListener built from the view, the context and an integer code.

The home page fragment now creates the task with the activity and the page view and calls start() when the position is 3. The base class probably drives the download through a method called updateWidgets. If so, the @Override on fetchRankData no longer compiles, or it no longer overrides anything, and the download step never runs. The listener has probably been renamed to PlayerStatsClickListener elsewhere in the project. Every construction site here has to follow that rename.

The smallest correct fix is to rename the override to updateWidgets and keep its body as it is, flag check included. I also update the class comment that names the download step. I could instead have the base class call fetchRankData through a shim. That would leave two names for one step, and other widget tasks probably already implement updateWidgets, so I am not doing it.

For the listeners I swap the class name at every site and nothing else. The three constructor arguments stay the same: playerView, playerContext and the code. The codes themselves must not shift. The "Cl" batting blocks use 13 and 19 through 23. The "Pl" batting blocks use 0 through 5. The pitching blocks use 6 through 12 and 14 through 18. The numbering is irregular: 13 belongs to the "Cl" average team cells, and the "Pl" ERA header uses 14. This change is only a rename, so I keep every value exactly where it is. Renumbering would alter where each tap leads. Whether that mapping is intended needs its own look on the click handler side, not a silent fix here.

I also need to check what else depends on these names. Any other caller of fetchRankData, and any other use of HomePlayerLinkListener in the project, still needs a look. The new news and item adapters route taps through ClickHandler, not the player listener, so they are probably unaffected. The fragment's FILES path and cache layout do not touch the ranking cache names here.

A test should start the task on the player page and confirm that updateWidgets is the method the base class invokes. With both refresh flags false, it should download nothing and leave the timestamps unchanged. With only the pitcher flag set, only the pitcher ranking should be fetched. After binding, each team cell and header in all twelve blocks should carry a PlayerStatsClickListener with the same code as before. A sample check covers 13 on a "Cl" average team cell, 19 on its header, 0 on a "Pl" average team cell, and 14 on the "Pl" ERA header. At the end, the progress bar should be hidden.